Medal codes in chat messages (tokens such as "#" followed by two digits) are not collected, so the intended cap of a few leading medals never applies. Also, when a medal has no icon and its code is dropped, the medals after it land in the wrong place. Both should render correctly.

The normalising method compiles the "#\d{2}" pattern, but it throws away the matcher it creates. The str buffer therefore stays empty, the length checks against 9 and 6 never pass, and para comes back with its codes left where they were. I will keep the matcher, loop over find() and append each group to str, then set para to matcher.replaceAll(""). The existing branches can then put up to 9 characters of codes (three medals) in front of the stripped text without duplicating any. Something to test: a message with four medal codes mixed into its text should come out as the first three codes followed by the text with every code removed.

In the rendering loop, when no drawable is found, the key is cut from charElements and from channelMessage.text, but content still holds the old string. Later lookups of start, and the getMedalMarginLeft(content, start) call, probably work against that stale string, so their offsets are off by the removed key's length. Refreshing content from charElements.toString() right after the removal keeps them aligned. A test should check that the medal following a missing-icon medal gets its span at the correct index.